The focus-area code in lsAreaFocus keeps its fixed area size in a local that uses a boxed Float and a misspelled name, mFoucsAreaSize. The name also carries a member-style prefix even though the value is a local. This makes the method harder to read. The size and the resulting rectangles should stay exactly as they are.

Right now the method declares `Float mFoucsAreaSize = 200.0F`. It multiplies that by `coefficient` to get `areaSize`. It also uses the same value, halved around x and y, to build `mCurrentRect` in screen pixels. Because the local is a boxed `Float`, each arithmetic use unboxes it. The `m` prefix suggests a field, and "Foucs" is a typo. I'll make it a primitive `float` named `focusAreaSize`. Every use is plain float arithmetic: the multiply feeding `Float.valueOf(...).intValue()` and the `x ± size / 2` expressions passed to `Math.round`. So the primitive gives the same values, and the same `Math.round(float)` overload is picked, returning int as before.

Nothing outside this method refers to the local, so only the five places that use it in this method need renaming. The same cleanup is under way in the camera manager's naming, which fits this change. A test, if any, should check that for a given x and y, `mCurrentRect` is still 200 pixels wide and centred on the touch point whatever the coefficient is, and that `areaSize` is still truncated from 200 times the coefficient.